The keyboard's dictation should also work as the speech recognizer for other apps. A client's request should record from the microphone, stop on silence or when the client stops listening, and return the transcript from the configured speech-to-text API. The client should get the usual ready-for-speech and end-of-speech callbacks at the right moments. Today the capture session is hard to wire into that. Its event constants are named for results and errors but actually fire the ready and end notifiers, and some fields have names that do not match what they hold. The session needs to read truthfully so a recognition service can rely on it.

RecognitionSession holds a RecognitionLimits in a field called elapsedClock, although the clock is timeSource. The limits are only passed into the new ListeningBudget when recording starts. On entering RECORDING it calls runGuarded(RecognitionEvent.RESULT_EMITTER). If that succeeds and the state is still RECORDING, it launches the silence monitor. When recording stops it calls runGuarded(RecognitionEvent.ERROR_EMITTER) before checking the captured audio. That audio must be at least 300 ms and a non-empty file before a lazy transcription job is built, given a RecognitionCompletion and started. In RecognitionEvent, kind 4 emits the ready notifier and kind 5 falls through to the end notifier. So the code already does the right thing, and the emitResult comment warns readers to ignore the names.

The fix is renaming, not changing behaviour. I keep the kinds as they are: 3 becomes BEGINNING_OF_SPEECH_EMITTER, 4 READY_FOR_SPEECH_EMITTER, 5 END_OF_SPEECH_EMITTER. Then start-recording reads as "tell the client we're ready" and stop reads as "tell the client speech ended". The warning in the comment can go. I could remap the kinds instead, but that would change what the existing callers get. Keeping the numbers means callbacks are emitted exactly as before. The elapsedClock field becomes limits, and the CallbackFunction amplitude path now reads the session's state, silenceDetector and timeSource directly. No field besides elapsedClock is renamed.

The two coroutine launches also change. Today they build continuation objects with a null continuation. I will pass lambdas to c3.f_2.A that call the suspend-function forms, SilenceMonitorContinuationKt.SilenceMonitorContinuation and RecognitionSessionContinuationKt.RecognitionSessionContinuation, with the incoming continuation. This matches how the new recognition service launches its start step. The start arguments stay the same: default start with flag 3 for the monitor, LAZY with flag 1 for the processing job. I still need to confirm that the Kt functions exist with these signatures, and that A accepts a two-argument function here.

Tests should pin down the event order. The ready-for-speech notifier fires when recording begins, and the silence monitor is not launched if that emit is refused or the state has changed. End-of-speech fires on stop before any transcription. Audio shorter than 300 ms or an empty file starts no request. Otherwise processJob is set, gets its completion handler and actually starts.